The invoice submission screen still posts its close and refresh events through an old event bus with cryptic method names, via an import of eventbus.EventBus. Subscribers use org.greenrobot.eventbus, so these events should go through that bus too, so that open invoice pages close and listeners reload.

When onSubmitSuccess runs, the screen calls EventBus.c().l with an InvoiceCloseEvent and then an InvoiceRefreshEvent. It then starts ZltyAddInvoiceStatesActivity and finishes. The EventBus it uses comes from an eventbus package. Other screens, such as MainActivity, QmkSysmActivity and the invoice states screen, are moving to org.greenrobot.eventbus. If subscribers register on greenrobot's default bus, events posted on the other bus probably never reach them. I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault().post. I'll keep the same two events in the same order, close first and then refresh, and keep the navigation and finish as they are.

The file also refers to R without importing it, so I'm adding an import of cn.lanrinix.kx.R. I still need to check that every subscriber to InvoiceCloseEvent and InvoiceRefreshEvent registers on the greenrobot default bus. A test should check that a successful submit posts both events to EventBus.getDefault(), close before refresh, and then opens the states screen.